AdOrdersViewModel launches its coroutines and takes its state-transform callback through project-local wrappers: Coroutines.launch with a null context and a trailing flags value of 3, and a Callback parameter on updateQuery. Sibling view models are being moved to the standard kotlinx.coroutines and Kotlin function types. This class should do the same, so the codebase reads uniformly against the library APIs. The refresh, stats and observer launches must behave exactly as before: default context, default start, and loadJob still kept. updateQuery should accept a plain Kotlin one-argument function.

This view model starts three coroutines. The observer's WatchBlock starts from the init path, LoadBlock starts in refresh and its Job is stored in loadJob, and FetchBlock starts in loadStats after a compareAndSet loop on the state flow. Each call goes through Coroutines.launch(scope, null, block, 3). The null and the 3 read like the default-argument form of launch: no context given and the default start mode. The wrapper hides which library call runs and why the 3 is there. updateQuery takes a Callback that it applies inside its own CAS loop. The doc comment already says the transform may run more than once under contention, so it must have no side effects.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I think that matches what the masked defaults stood for. I considered keeping the wrapper and only renaming it, but the other view models in this change go straight to BuildersKt.launch, so being consistent wins. ScopeProvider.scope(this) stays as it is here. Other classes move to ViewModelKt.getViewModelScope, but this class extends AccountHost, and I have not confirmed that the two scopes are the same thing. The block constructors and their byte tags stay untouched. loadJob still receives the returned Job. The updateQuery parameter becomes Function1. The CAS loops already use MutableStateFlow, so I only add the imports for it.

Every caller of updateQuery that passes a Callback needs a look, and so does any code that still references Coroutines.launch. A test should check three things. After refresh, loadJob is non-null and active. loadStats sets the loading flag before FetchBlock runs. updateQuery applies a pure Function1 transform and the new state appears on the flow.